The login screen's pager code refers to its two pages by bare positions. The fragment casts in sign-up and login, and the initial page selection, all use raw 0 and 1, even though the class already has newUserPage and loginPage to name those pages. A comment has to explain that index 1 means the login page. If someone reorders the tabs, these reads could silently cast the wrong fragment. All page lookups and the starting page should go through the named page positions so the tab order is defined in one place.

Right now the activity fills titles using newUserPage and loginPage. It adds a NewUserFragment and then a LoginFragment to fragments, and a comment says the add order must match those two positions. Everywhere else the code uses raw numbers. pager.setCurrentItem(0) picks the first page. The sign-up path reads username, password and email by casting fragments.get(0) to NewUserFragment. The login path casts fragments.get(1) to LoginFragment, with a comment saying index 1 is loginPage. Nothing ties those literals to the named positions. The code only works because they happen to agree today.

I'll replace each literal with the matching name. That means fragments.get(newUserPage) for the three sign-up reads, fragments.get(loginPage) for the two login reads, and setCurrentItem(newUserPage) for the starting page. The "Index 1 is loginPage" comment then adds nothing, so I'll drop it. I'll reword the add-order comment so it refers to the names instead of 0 and 1. I'm keeping the explicit list of fragments and the casts rather than looking fragments up by tag, because this is a small cleanup and the cast-by-position pattern is already here. The add order still has to match the two positions. The comment stays as the reminder, since the add calls cannot use the constants directly.

I still need to check that newUserPage is 0 and loginPage is 1. If they aren't, this change would alter behaviour rather than just rename things. The offscreen page limit of 1 is unchanged, so both fragments keep their views and either tab's fields stay readable. A test should confirm that the app opens on the new-user tab, that sign-up reads its fields from the NewUserFragment, and that login reads from the LoginFragment with no ClassCastException.